Form parsing breaks on some markup. A radio button whose name the navigator has no group for is added to the previous radio group instead of starting its own. Text that follows a tag inside an option, once every option already has a title, fails when it is applied to an option that does not exist. A closing input tag pops an enclosing list or menu off the widget stack. Each of these should be handled cleanly so such forms build correctly.

There are three faults. First, when handling a radio input, the code reuses radioGroup whenever it is non-null. A radio with a new name therefore gets attached to the last group unless that field happens to be null. I'll also start a new RadioGroup when nav.getGroup(sName) returns null, because the navigator's lookup is the source of truth for whether a group with that name exists. Second, in the text handler for "option" and "li", every text chunk is treated as the title for option number optionIndex of the MenuWidget. Text after a nested tag inside an option is an extra chunk, so optionIndex can reach past items.getItemCount(). I'll check the index against the item count and drop any chunk that has no option left to title.

Third, on the end of "input", the top of widgetStack is popped whatever it is, and only a CheckItem is returned. If the input was not a pending radio, that pops the surrounding list or menu and loses it. I'll pop only when peek() is a CheckItem. Tests should cover two radio names in sequence getting separate groups, an option containing inline tags plus trailing text, and a non-radio input inside a menu leaving the menu on the stack.